In the activity that edits a friend label group, the branches handling `Friend` objects store them in a local variable named `fansDS`, the same name used for `FansDS` and `Fans` objects. This makes the code misleading to read and maintain. The `Friend` branches should use a name that matches their type, with behavior left exactly as it is.

Two places in the activity reuse the name `fansDS` for a `Friend`. One builds the comma-separated `userIdList` from `serializableList`, and there the `Friend` case appends `adverseAccid`. The other renders a member item, and there it loads `roleHeadUrl` into `civ_head` with Glide and sets `remarkName` on `tv_member_name`. Next to the `FansDS` and `Fans` branches, which also use `fansDS`, a reader can easily mistake which type is in hand. The `Friend` case also reads the same `adverseAccid` field as the `Fans` case, which adds to the blur.

I'm only renaming the local to `friend` inside the `Friend` branches. Each variable is scoped to its own branch, so nothing outside changes and no other file references it. The `Fans` branch also uses the `fansDS` name for a different type. I'll leave it for now to keep this change narrow, though it probably deserves the same treatment later. No behavior changes, so nothing new needs testing. A compile and a quick check that the id list and member rendering for friends still work is enough.